The binding classes in app.binding call an unclear static helper, ViewDataBinding.A0, and read an unclear field, androidx.databinding.b_2.a. Their superclass constructor calls also pass arguments in an unusual order. They should work against the standard androidx data binding API so they build and stay maintainable.

Today ScanningBinding3.bind reads androidx.databinding.b_2.a into a DataBinderMapperImpl local that nothing uses. It then casts the result of ViewDataBinding.A0(layoutId, view, null). The constructor calls super(0, view, bindingComponent). The standard ViewDataBinding takes the binding component first, then the root view, then the local field count, and its static bind takes the component, the view and the layout id in that order. So I am reordering the arguments to match, not keeping the unclear forms. I keep the meaning the same: the component stays null, the layout id stays R.layout.content_scanning, and the field count stays 0. The mapper local becomes a DataBindingComponent from DataBindingUtil.getDefaultComponent(), which needs two new imports. It is still unused.

The same edit applies to every sibling binding class. Most pass 0, but VotingResultBinding, SelectBankBinding and RechargeSuccessBinding pass 1, and each class's own count has to be kept. Tests should check two things. Calling bind on a view inflated from the matching layout should return the right binding type. A view from another layout should throw ClassCastException at the cast.